The background worker tests check flags and channel ids, but never what the user actually sees on the call notification. The check after a call ends also compares against a hard-coded "ongoing_calls" channel string, which can drift from the real resources without telling us whether the caller is still shown. There is also no test for a worker running while the app process is cached in the background. I want the tests to confirm that the caller's name appears as the notification's title, both during and after the call. I also want them to pin down that nothing is posted when the app is in the background.

Today the connected-call test runs BackgroundWorker and reads the notification posted under R.integer.connectedCallId. It asserts the channel id against the connected_notification_channel_id string resource and asserts that the flags equal FLAG_INSISTENT. It then idles the main looper one second and expects UpdateNotificationService to start. For the ended state it only asserts that the channel id is the literal "ongoing_calls". After two more seconds it expects the notification to be gone. None of this proves that "Alice" reaches the screen, and the ended check leans on a channel string literal rather than on anything visible.

The notification's visible title lives in its custom contentView, so reading extras would probably not reflect what is rendered. I would rather inflate the RemoteViews the way the system does. I will add a small helper, shownTitle, that calls contentView.apply with the application and a throwaway FrameLayout, then reads the TextView with id content_title. If a notification has no contentView, the helper fails with a null pointer, and that is an acceptable, loud failure for these tests. I use the helper for the ongoing notification and in place of the "ongoing_calls" literal for the ended one. The checks on the connected channel and flags, the update service, and the two-second removal stay as they are.

For the background case I add a separate test. It builds a RunningAppProcessInfo for this package with Process.myPid(), sets its importance to IMPORTANCE_CACHED, and hands it to the shadow ActivityManager through setProcesses. It then runs the worker with a request built by CallNotifications.createCallWorkRequest for "connected_call" and asserts that nothing is posted under connectedCallId. Whether the worker already checks process importance this way, or needs to, still needs a look in the worker itself. The test should pin only the outcome: no notification.

This requires new imports for ActivityManager, Process, View, FrameLayout, TextView and java.util.List. Nearby, the service test also gains a channel check on the secondary incoming-call notification, so coverage of notification channels grows there too.